The API models build their list serializers lazily, but they do it in several different ways. GuestPhotoPage and Me keep their lazy holders as u9.g_2 arrays created through x5.u_2.u with u9.h_2.PUBLICATION and an e6.a_2 supplier. Other models in the same package use different helpers, such as SerializerFactory, ListSerializerSupplier and IndexedLambda. This makes the models hard to read and hard to keep in line with each other. Every model should express lazy serializers the same way, with the standard Kotlin lazy type and one shared supplier. Serialization behaviour must stay exactly as it is.

In GuestPhotoPage, fieldSerializers is a u9.g_2 array of six slots. Only index 5, the photos list, holds a holder; it is built by x5.u_2.u with u9.h_2.PUBLICATION around new e6.a_2(20). childSerializers, deserialize and serialize each read that array into a local typed u9.g_2[] and call getValue on slot 5. Me works the same way with slot 1 and e6.a_2(21). The helper names are unclear, and they differ from what EventList and TokenResponse already use: kotlin.Lazy, with LazyThreadSafetyMode.PUBLICATION. The result is one idea written four ways across the package.

I want the Kotlin types used directly. The field type becomes Lazy[], the holder is built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), and the supplier is one SerializerProvider in a providers package that dispatches on an integer id. I would rather keep the existing ids (20 for GuestPhotoPage, 21 for Me, 15–17 and 22 elsewhere) than write one supplier class per model. Keeping them means every branch keeps building the same serializer it builds now. The other option, leaving u9.g_2 in place and only renaming the supplier, would keep the split between the two lazy types, so I'm not taking it. PUBLICATION keeps its current meaning: the initializer may run on several threads, but every caller sees the first value that gets published.

Other places change with this. CheckRequest, CheckResponse, EventList and TokenResponse swap their suppliers for SerializerProvider. AppContainer passes e6.a_2(14, this) to u_2.v, so that call has to move to the constructor that takes the container too. Before I drop e6.a_2 completely I still need to check whether anything else depends on it. The local variables inside the serializers only change their declared type. The index order, the nullable wrappers on indexes 3 and 4, and the rule of writing a field only when it differs from its default all stay as they are.

A test should round-trip a GuestPhotoPage and a Me through JSON. It should pin down that page defaults to 1 and photos to the empty list when those keys are absent, that childSerializers returns the list serializer at slot 5 (and at slot 1 for Me), and that fieldSerializers returns the same instance on repeated getValue calls.